Nearly every job test class keeps its own private copy of the same helpers. There is a read-a-TextView-by-id helper, the seed member's phone number, and in one class a search-and-open-product routine. The copies have already drifted: some return null when the view is missing and some crash. I want one shared definition that the job tests inherit, so fixes land in one place and the tests behave the same way.

Each job test extending JobTestBase declares its own static text(Activity, int). Most of them cast findViewById straight to a TextView, while the cart test returns null for a missing view. Some classes also copy a SEED constant or, in the balance test, a text(View, int). I'll move text(Activity, int), text(View, int), SEED and openProduct into JobTestBase as protected statics. The Activity version will return null when there is no view, because assertSoon and waitUntil poll before a screen exists. Then I'll delete the copies and the imports they leave unused.

CouponJobTest is the awkward one. Its private text(Activity, int) does something different: it looks up the *shown* view through shown(decorView, id), because each page there has its own empty view. If I kept that name, it would silently hide the inherited text with different semantics. So I'll rename it shownText and update its two empty-coupon assertions. After that, text in every class means plain findViewById. The existing tests should keep passing, and the coupon empty-state checks should still read the visible message.